When a report card feed has a Report element that is missing a field, such as its Date, that report shows the previous report's value for the field instead of nothing. Each report should carry only the fields its own element supplies, so stale data from an earlier row is never displayed.

ReportLoader keeps one final reportBuilder, a TextFields, for the whole parse. Every Report element writes its child tags into that same object. Stored entries are probably copies, but anything a later Report leaves out still holds whatever the earlier Report set. That leak is the bug. Clearing individual fields between rows would mean keeping a reset list in step with TextFields. It is simpler to drop the final modifier and assign a fresh TextFields as each Report begins, before its child tags are read. The other feed parsers (QuoteFetcher, AnalystSource, MarketDataParser, DataFetcher) have the same reuse pattern and get the same per-row fix.

A test should repeat the first Report right after itself with the Date tag stripped from the copy. It should then check that the second entry's body is the empty string rather than the first report's date. That confirms a fresh builder starts empty.